The installer module only knows where it saves the downloaded package while `install` is running. Other code in the module that runs later, such as download-complete handling, needs that same file. Keep the location available after `install` returns, without changing where the file goes.

Right now `install` builds a `final File destFile` local in the Downloads folder under external storage, using the given `fileName`, and deletes any old copy. Being a local, it is only reachable inside `install` and inside anything it captures, such as an anonymous receiver. The `receiver` field and probably other methods outlive that call and need the path. So I'll make `destFile` a private instance field that `install` assigns. That is simpler than passing the path through intents or rebuilding it from `fileName` in several places, and it keeps the delete-if-exists step as it is.

The catch is that the field holds only the most recent call's file. If `install` runs twice before the first download finishes, later handling sees the second file. I need to check every place that still reads the old local, and any receiver code, so they all use the field. A test should check that after `install`, the code handling completion refers to the same path under Downloads. It should also check that a second call replaces the stored file.